The loop that marks the active tone-touch preset in the bottom sheet names each child's preset `tossedTouch`. The name is unclear and misleads anyone reading the selection logic. The loop variables should read plainly as the item's preset and its id, with behavior left exactly as it is.

Right now the loop over `itemContainer`'s children hides each child's second view and reads the child's tag as a `ToneTouchPreset` called `tossedTouch`. It skips the child when that preset or `activeToneTouch` is null. Otherwise it marks the child selected when the ids match case-insensitively via `StringUtils.equalsIgnoreCase`. "Tossed" has no clear meaning here, and the value is just the preset attached to the current item. So I'll rename it to `itemPreset` and its id to `itemPresetId`. This follows the same cleanup being done on other unclear local names elsewhere.

This is purely a local rename inside the method. The null checks, the comparison and the later `isSelected()` branch are untouched, so there are no new edge cases. Nothing outside the method can refer to these locals. A test, if any, should keep confirming that only the child whose tag id matches the active preset ends up selected, and that null tags are skipped.